The credits screen is out of step with the rest of the UI, which now uses a renamed set of calls on the shared hub, the texture store, the input/skip check and the remote config lookup. Because the credits screen still uses the old names, it no longer builds against the current hub and store APIs. It should use the same calls as the other screens. Its behaviour must stay exactly as it is: the same skip rules, page timing, background sizing, the world-map hand-off and the update date in the ending text.

Right now CreditsScreen.render clears the screen and then calls hub.update() each frame, and checks GameFiles.skipPressed() for skips. It leaves for the map with hub.changeScreen(new WorldMapScreen()) when state2 reaches 5. Setup loads the pause art through textureStore.b("arts/pause") and reads "next_updt" through hub.platform.getLong. The other screens, such as ShopScreen, now call hub.beginFrame() and game.bundle.get, and they reach the profile through hub.profile.data. So the credits screen is the one still on the old surface, and it probably fails to compile. I'll make it use the same calls: beginFrame, EventTimeline.justTriggered(), hub.setScreen, textureStore.getRegion and hub.services.getConfigValue.

I'm not wrapping or aliasing the old names. Every screen should go through one hub API, and keeping two names for the same step invites drift. The logic around these calls stays as it is. The delta is still clamped at 0.05, and on page 1 a skip still adds 1.5 s only while elapsed is below pageLength. The background is still 70% of screen height with its width taken from the region's aspect ratio.

There are points I still need to check. getConfigValue has to return something I can treat as epoch milliseconds for new Date. If it returns a string or a boxed value, I need a conversion and a default for a missing key. justTriggered must fire once per press, the way skipPressed did, or a single skip could add 1.5 s several times. setScreen gets called every frame while state2 is 5, so I should confirm repeated calls are harmless. A test should check that one skip on page 1 adds exactly 1.5 s, that reaching page 5 opens WorldMapScreen, and that a known "next_updt" value produces the expected date in the ending text.